In the note-entry screen for evaluation 1/2, the Java fields that hold the evaluation title label and the save/modify button are called `compoxxxlll` and `xxxxxxlll`. Those names say nothing about what the views do. Anyone reading `Enregistrer` or the loading code has to go back to the layout to learn that `xxxxxxlll` is the button whose label switches to "MODIFIER". The fields should have names that describe their role. The sibling note screens should move the same way. The behaviour, the layout and the view IDs must not change.

Today the activity declares `compoxxxlll` and `xxxxxxlll` among its TextView fields. It binds them with findViewById to `R.id.compoxxxlll` and `R.id.xxxxxxlll`. The first one gets the text "Évaluation N°" plus the evaluation number. The second gets a click listener that calls `Enregistrer()`. Its label is set to "MODIFIER" in two places: after a save, where `validd` also becomes 2, and when existing notes are loaded from the cursor. So the first view is the evaluation title and the second is the save button. Neither name says so, which makes the save/modify flow hard to follow.

I'll rename the Java fields only, to `titre_evaluation` and `btn_enregistrer`, and keep the resource IDs `compoxxxlll` and `xxxxxxlll` as they are. Renaming the IDs would look tidier. But the other note activities also look up `R.id.xxxxxxlll`, and one of them also looks up `R.id.compoxxxlll`. They probably share layouts or at least the same ID names, so renaming the IDs would mean editing layout XML and every activity that uses them. That is a bigger change with more chances to break a lookup. The fields are package-private members of each class, not part of the layout, so renaming them changes nothing at runtime. The findViewById calls keep the old IDs, and the visible behaviour stays exactly the same.

For consistency I'll apply the same button rename in the sibling screens. That covers `Rempli_note`, `Rempli_note_3` and `Rempli_note_4`, including their `setOnClickListener` calls and every `setText("MODIFIER")` and `setText("ENREGISTRER")` on the button. `Rempli_note` also gets `titre_evaluation` in place of `compoxxxlll`. In `Rempli_note_3` and `Rempli_note_4` I'll leave the `compoxxxlll` field alone for now. It probably needs a look later, since I haven't traced how it's used there. The one real risk is missing a reference, and the compiler will catch that because the old field names disappear. Within this file, every use of the two fields has to move: the declaration, the binding, the title text, the listener, and both label changes.

There is no logic to test as such. A quick check should confirm three things: the title still reads "Évaluation N°" plus the number, the button still saves when tapped, and its label reads "MODIFIER" after a save and when opening an evaluation that already has notes. These should hold for both evaluation 1 and evaluation 2, since the cursor for the extra notes depends on `evaluation`.